The track-menu callbacks on the player delegates (showAudioMenuFormats, showSubtitleMenuFormats, showVideoMenuFormats) take a parameter named `get`. The name says nothing about the value and reads like a leftover accessor. Rename it to describe what it holds, a track group array or a track group, so the overrides are self-explanatory and consistent across the mobile delegate, the dummy delegate and the base declaration. Behaviour must not change.

Today ExoMobileDelegate's three menu overrides receive a nullable TrackGroupArray or TrackGroup called `get`. They pass it, when it is non-null, to uiManager.setSettingsAudioTrackGroupArray, setSettingsSubtitleTrackGroupArray or setSettingsVideoTrackGroup, together with the index for the audio and subtitle cases. The logic is fine. Only the parameter name is the problem. I am renaming it to `trackGroupArray` for the audio and subtitle methods and `trackGroup` for the video one, matching the types. I keep the null-safe `?.let` forwarding exactly as it is, so a null argument still does nothing. I am not adding any other restructuring. The subtitle method's index is still called `currentAudioTrackGroupIndex`, which is odd, but I am leaving it out of scope.

Kotlin warns when an override's parameter names differ from the declaration's, and named-argument callers bind to the declared name. So the abstract declarations in ExoDelegate probably need the same rename, along with ExoDummyDelegate's empty overrides. I also need to check the callers for any `get =` named arguments. Since the rename is purely textual, compiling without those warnings is the real check. A test would only confirm that the uiManager setters are still called with the same arguments, and skipped on null.